In the reader, long-pressing a paragraph of an online book always jumps straight into that paragraph's comments. The paragraph share poster cannot be reached from the reader at all; it only opens through its own start. Readers also have no way to tell which paragraphs already have comments. We want the long press to offer a choice between the paragraph's comments and the share poster. We also want each commented paragraph of the open chapter to show its comment count, drawn after the paragraph's last line. The count should update once the reader posts a new comment.

Today `onChoicePageLine` in the reader handles a pressed paragraph of an online book, where `start > 0` and the title counts as paragraph 0. It fills a `ParagraphsComments` and calls `ParagraphsIdeaActivity.start` directly. `ParagSharePage` has no caller in the reader. `sendParagraphsSuccess` is empty, so nothing on the page reacts when a comment is posted. The page loader has a selection paint, a pale `#4D3688FF`, but nothing that draws per-paragraph information.

For the choice, I show an `AlertDialog` list with two items: the ideas label and the share label. Item 0 opens the comments with the same `ParagraphsComments` as before, and item 1 starts `ParagSharePage`. For the counts, `PageLoader` gets `setParagraphCounts`. It takes the chapter's `ParagraphsStatsModel` list, keyed by `paragraph_idx` on the same title-is-0 scale as `onChoicePageLine`. It remembers which chapter the counts belong to and redraws. A helper counts the paragraphs that end on earlier pages, so the paragraph index on the current page lines up with the stats. The badge is a solid `#3688FF` disc with small white text. The reader asks the presenter to `refreshParagraphsState` when a chapter opens and the loader is finished, and again in `sendParagraphsSuccess`, so a new comment shows up without reopening the chapter. I keep the counts in the loader rather than the view because the loader already knows line breaks and paragraph numbering, and drawing belongs there.

There are edge cases. A chapter's counts must not bleed into the next chapter, which is why the chapter id is stored with them. A paragraph can start on one page and end on the next, so the badge sits after its last line, wherever that falls. An empty chapter list yields no chapter id.

The tests need reworking. `paragraphCommentsListAndWrite` currently reads book 103 and has to guess whether the seed's comment sits on the pressed paragraph. That is what the `first` flag and the "2 or 1" item count are for. I switch to a copy of the book under a fresh id via `copyBook` (913813), so the pressed paragraph has no comments beforehand. Then the article id is exactly `913813001` and the list holds exactly one item. Each long press is now followed by picking an entry from the latest dialog, so I add a `choose(which)` helper that clicks the list item and idles.

To pin down the drawing, I add `badgePixels`. It draws the page view into a bitmap and counts pixels exactly equal to `#3688FF`. The selection tint is translucent, so it should not match that exact colour, while the interior of the solid badge should. After posting, the badge must appear on the current page or one of the following pages. I try up to 5 pages, stopping if the loader leaves chapter 0. Moving on to chapter 2, which has no comments, the count must drop to zero. That checks the counts are cleared per chapter and not carried over.

`paragraphSharePosterShowsTheAppLinkAndSharesTheCard` no longer needs the workaround of calling `ParagSharePage.start` on the main activity. It opens a copy of book 101 (913812), long-presses, picks item 1, and follows from the reader to the poster. The existing QR and share assertions then run on a poster reached the way a user would reach it.